The tool screens (mute, speed, trim, volume, reverse) track whether a preview is playing through separately named flags, so one screen's stop or error handling can leave another screen's state stale. The mute screen should read and write one shared "playing" state with the others.

When the mute screen tears down, it stops the controller's preview and clears AppState.audioPlaying. If the MutePlayer is still playing, it then calls togglePlay. Other screens use other fields. SpeedEditor uses audioPlaying, PlayErrorTask uses isPlaying, and the reverse flow clears showAppOpenAd. Nothing ties these together, so whether a preview is "on" depends on which screen last wrote which field. I am moving to a single AppState in its own state package with one static playing field, and pointing MuteActivity at it. MutePlayView also moves into its own small package, still extending FinishCheck, so the import changes with it.

Keeping several flags and syncing them would keep the drift problem alive, so one field it is. Every writer has to move together: SpeedEditor, PlayErrorTask, ReverseDialogListener, and the runnables that prepare, complete or fail a preview. Any leftover reference to the old fields will fail to compile, which helps catch them. Whether togglePlay on the mute path reads the flag after it is cleared here still needs a look. A test should check that leaving the mute screen during playback leaves playing false and the player stopped.